When a user opens camp search by going from the home screen's camp entry to the camp list and tapping its search bar, the search screen should start clean. The search box should be empty and the filter panel hidden. This is the main way people reach camp search, so it needs to be checked end to end, not only when the search screen is launched on its own.

The existing tests in YdSearchActivityTest build YdSearchActivity directly and check things like how sorting by yd_2 reorders the camp names. None of them follows the real navigation. In the app, the user taps home_entry_camp in MainActivity, which starts SyCampActivity. Tapping search_view there then starts YdSearchActivity with whatever Intent the camp list builds. If that Intent carries extras, or the search screen reads leftover state from it, the box could come up prefilled or the filter panel could show up open. A test that launches the activity bare would never catch that. So I want a test that drives the real chain with Robolectric, taking each next started Intent from shadowOf(...).getNextStartedActivity() and feeding it to the next activity.

The test starts CampTests.server() so the backend is stubbed, as the other camp tests do. It then assigns the resulting search activity to the shared activity field, which keeps any teardown consistent. It should assert two things: et_search reads as an empty string, and fg_filter is View.GONE. That needs the EditText, MainActivity and SyCampActivity imports. Whether the production code already passes this, or whether the Intent built by SyCampActivity needs adjusting, I still need to confirm by reading that activity.